In the interact message list, paging stops early. If a fetched page contains only messages the list filters out, nothing is shown and "load more" does nothing, so older interactions can never be reached. Paging should keep walking back through history whatever was filtered. Separately, messages appear as revoked when the other side has merely read them. Only messages that were actually revoked should be marked revoked.

Right now `loadMore` anchors the next, older page on the `imMessage` of the last entry in `items`, and does nothing when `items` is empty. But `items` only holds messages that survived conversion; anything with `V2TIM_ELEM_TYPE_NONE` (and probably other skipped kinds) never gets in. So a first page made entirely of skipped messages leaves `items` empty and paging dead. Even when some survive, anchoring on the last kept message re-fetches the skipped tail each time. The fix is to remember the last raw `V2TIMMessage` from each fetch (the `p0` list in the callback) and anchor on that. I keep it separate from `items` instead of storing raw messages in the list, because the adapter data should stay filtered. On REFRESH I overwrite it with `p0?.lastOrNull()`, so an empty refresh clears the anchor and stops paging. On APPEND I update it only when the page has something, so an empty append keeps the old anchor instead of wiping it. `hasMore` handling stays as it is.

The revoked flag is a plain mapping bug: `isRevoked` is taken from `isPeerRead`. It should be true only when `status` equals `V2TIM_MSG_STATUS_LOCAL_REVOKED`. A test should show that a first page of all-filtered messages still lets `loadMore` request the next page, anchored on the last raw message. It should also show that a read but unrevoked message is not flagged revoked.